The hotels and flights list screen is out of step with the rest of the app. It still uses the old travel adapter, helper and preference-key classes and the old container and MainActivity fields, while the story, flight and cashback detail screens have moved to the shared utilities, the shared key set and the main fragment container. Because of this the screen can read different stored values than its siblings and push fragments into the wrong container. It should use the same shared pieces and keep all of its current behaviour.

Today this fragment pulls its adapter and listener from a `travel` package, general helpers from `util.AppUtils` and `helper.AppHelper`, and preference keys from `keys.PrefKeys`. It pushes the info, detail, story and web fragments into `R.id.fragmentContainer`. It writes `MainActivity.lastErrorMessage` and `navigationCode`, and it calls `MainActivity.showOverlay()` in `onAttach`. The sibling detail fragments now import `app.ui2.AppUtils` and `com.valnedor.meclub.webservices.Links`, add into `R.id.main_fragment_container`, and write `MainActivity.infoMessage`. This screen is the one left behind, so it has to move to the same names. Otherwise it reads separate keys and targets a separate container.

The bulk of the work is renaming at each call site, with no change in logic. The member id check that chooses between the webview dialog and the sign-in dialog reads `Links.SSO_ID`. That dialog choice now goes through `AppUtils.launch_webview_dialouge` and `launch_signup_or_login_dialouge`, and it still passes request code 111 for hotels and 118 for flights. `onActivityResult` keys off those same codes and now dismisses through `AppUtils.dismissDialouge`. Deeplink building keeps its flow. The encrypted SSO id still replaces the existing trip value through `String.replace`, or else it is added as `trip_sub1` through `AppUtils.addQueryParameter`, which still throws `URISyntaxException` as before. The access token header reads `Links.ACCESS_TOKEN` and keeps the trim and newline stripping. The widget src and id come from the hotel and flight widget keys in `Links`.

I could keep `AppHelper` as a thin forwarding layer and change nothing else. That would leave two helper surfaces and two key sets alive, though, and the sibling fragments have already dropped their old imports. So I point everything at the shared classes directly. The web fragment push moves to `CommonUtils.setFragment` with the main container. The tab adapter moves to `removeAllFragments` and `notifyDataSetChanged`. The class now implements `TravelAdapter.OnTravelClickListener` from `app.adapter`, so its click callback has to match that interface's method signature. I still need to check that.

The ad extras need the most care. The advertising id extra moves to `Links.meId`, keeping the null-to-empty fallback. The segments extra moves to `Links.meSegments`, and the lotame value comes from `AppUtils.getLotameId()`. The `uid` extra now reads `Links.LotameID`, and the nearby comment still says the value is an email. I should confirm that `LotameID` really holds the value `uid` should carry before relying on it. The null and empty guard stays the same either way.

For edge cases, `populateTabs` must still clear the adapter before the empty-list check, so a null or empty travel list leaves no stale tabs. The offline path must still show the popup, set the info message, pop back and then push the error fragment. The cached banner keys `BANNER_HOTEL` and `BANNER_FLIGHT` must stay unchanged, so existing cached images still load through `getImageData`. New banners must save through `saveImageData`. Swipe-to-refresh and the initial load should both call `displayUnreadDetailInNavIcon`. The back button now sets `MainActivity.categoryTag = 2`. I need to check that whatever read `navigationCode` reads that field instead. The same goes for `showBottomBar` replacing `showOverlay`.

The first thing to verify is that the module compiles with the old packages gone. After that, a test should pin down several points. A logged-in user gets a deeplink carrying the encrypted SSO id and a logged-out user gets the sign-in dialog with 111 or 118. Every fragment this screen opens lands in the main fragment container. The offline path sets the info message that the error fragment displays. An empty travel list ends with zero tabs. The ad request bundle carries string values, never null, for each of its keys.